The product card components each call the shared async image with different parameter names for the same things: the image source, the background colour and the loading, error and empty slots. The image API is getting one consistent set of names. ProductCard must use them and keep working exactly as before.

Right now ProductCard builds its image state with rememberUnaAppAsyncImageState(imageUrl = productPhoto). It passes loadingBackgroundColor and empty lambdas for loadingContent, errorContent and emptyContent. The sibling photo-right card uses url and backgroundColor for the same slots, so the vocabulary has drifted between callers. The shared image API is settling on imagePath, imageBackground, loadingPlaceholder, errorPlaceholder and noImagePlaceholder. This call site has to move to those names or it will no longer compile.

I could ask for deprecated aliases for the old names instead. But there are already two old spellings in use, so aliases would keep the inconsistency alive. Renaming the named arguments is the clean fix, and because they are named, their order does not matter. Nothing else should change here. The inspection-mode Box, the backgroundLevel1 tint, the blank slots and the clickable gated on onPhotoClick all stay as they are. I still need to confirm that imagePath accepts the same type as productPhoto. The main check is that the module compiles. A preview or screenshot should also still show only the clipped, tinted square until a photo loads.